After a successful feedback save that includes an uploaded picture, FeedbackManager clears the cached profile image through image-loader calls with opaque names (d_2.a(), b.e.c, b.a.b). Nobody can tell what they do or check them. The same cache clearing should be written against the image loader's readable public API, so the post-upload refresh stays correct and maintainable.

Today, inside the isUploadPacket branch, FeedbackManager takes FetchProfileService.getProfileUrl() and passes it to two static helpers, com.nostra13.universalimageloader.b.e.c and b.a.b. Each helper also gets a value from d_2.a(), through .c() or .f(). The comment says the intent is to evict the avatar URL from the memory cache and the disk cache. But the names don't show which call hits which cache, or that d_2.a() is the loader singleton. I'll switch to ImageLoader.getInstance() with getMemoryCache() and getDiskCache(), and pass each to MemoryCacheUtils.removeFromCache or DiskCacheUtils.removeFromCache. That keeps the same two evictions in the same order, under the same condition. Text-only and failed saves still leave the caches alone, and the method still returns response.getCode().

The imports change to match. I should still check that no other caller in the project uses d_2 or the short-named utils. A test should confirm that after a successful upload save, both caches no longer hold the profile URL. It should also confirm that a save without an upload leaves them untouched.